MessageContentLambda no longer builds. It refers to layout, background and node helpers by names that the project no longer provides: SizeKt, PaddingKt, BackgroundKt, textstyle.ShapeFactory, the nodes package with its lowercase companion, and composables.ComposableBlock. Sibling files already compile against the current names. This class should do the same, so the module compiles again. The three content blocks must keep exactly what they draw: the notification icon, the body text, and the gradient row with its animated reveal. Only the references should change, not the arguments, flags or composition structure.

The class has three composable branches. The first draws notificationsActiveIcon at size 22 with a tint from LocalAppColors. The second draws the message text with full width, padding 8 and 9, ShapeFactory(3) and the body style. The third builds a row: a gradient background from DeckScreensKt.gradientColors, height 56, then horizontal padding 16. It sets up the layout node by hand through the composer, draws a leading icon at 24 in baseColor, and shows revealContent through AnimatedVisibility driven by selected. All of that logic is fine. What fails is name resolution.

The cause is that the helpers live under different names now. In the layout package, the sizing functions n, f and h are on d_2 and the padding functions n and o are on a_2. The background helper a is on androidx.compose.foundation.a_2. Another file in the module already calls androidx.compose.foundation.layout.a_2.n(modifier, 10, 4) for padding, which confirms the padding mapping. Other files also import node.ComposeNodeFactory, node.NodeConstructor and node.NodeSetter, so the node package is node, not nodes. Its companion is Companion, with a capital letter. ComposableBlock is reached through lambdas, and ShapeFactory sits in styles rather than textstyle. The names d_2 and a_2 are unclear as names, but they are what the project exposes. Matching them is the way to compile.

I could add local wrapper methods named like the old helpers, or keep aliases somewhere. That would add indirection for no gain and would drift from how the neighbouring lambdas are written. The plain fix is to point each call site at the current owner. Every argument stays as it is: the sizes 22, 24 and 56, the fraction 1.0F, the padding values, the flag integers such as 384, 3504, 65016, 1600518 and 18, and the odd argument order of the o padding call (16, 0.0F, 2, then the inner modifier). The replaceable-group keys 693286680 and -1323940314 also stay untouched, so composition identity does not shift.

There are edge cases to check. First, confirm that d_2.n, d_2.f, d_2.h, a_2.n and a_2.o have the same parameter shapes as before. A mismatched overload would still compile only if the types happened to line up, and it could silently change size or padding semantics. For example, h must still mean height, not size, and o must still apply horizontal padding with the bit mask 2. Second, node.ComposeLayoutNode.Companion.getClass() is just a class-init touch, so the capitalisation is the only concern there. Third, the updateNode calls for setMeasurePolicy, setLocals and setKeyHash must bind to node.ComposeNodeFactory's fields, with the same NodeSetter type used for the key-hash conditional write.

The inline comments still mention SizeKt.n and PaddingKt.n. They describe intent, so I am leaving them for now, though they may be worth refreshing later. Other files in the module need the same kind of reference fixes, and those are probably being handled alongside this one. I should still check that no other caller in this file uses the old packages.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check the output. The notification icon should measure 22dp. The text should fill the width with the expected padding. The row should be 56dp tall with 16dp horizontal padding. The revealed content should appear when selected becomes true and disappear when it becomes false, while the leading icon stays in place.